Each test class currently repeats its own helper for reading the latest toast's text out of the app's custom toast view. IndicesTest even inlines that lookup, and some files carry unused imports. I want one shared way to read toast text, so a change to the toast layout is fixed in one place.

Right now HomeTest, WatchesTest, OrderTest and ScripBrowserTest each define a private helper, named toast() or toastText(). Each one fetches ShadowToast.getLatestToast(), finds R.id.toastText in its view and returns the text. IndicesTest does the same lookup inline in logoutReplyShowsTheExpiryToastAndOpensLogin. AppTestBase already hosts shared helpers like shownAlert(), so a protected static toast() belongs there beside it. Every test then calls that, and the private copies go away.

While I'm in these files, the leftover raw ShadowAlertDialog.getLatestAlertDialog() calls in HomeTest and OrderTest should switch to shownAlert() for consistency. I'll also drop the imports that become dead, such as MainTabActivity, ShadowToast, Toast and TextView where they're no longer used. IndicesTest still needs TextView and View elsewhere, probably, so I'll check before removing them. The assertions keep their exact expected strings, so test behaviour is unchanged.